On devices set to a locale that uses a comma as the decimal separator, such as German or French, building a receipt crashes or gives wrong totals. Rounding the original-price total to two decimals must work the same whatever the device's language setting is.

In ReceiptBuilder the original-price total is rounded by formatting trade_Item.getGet_Mokey_Total() with a DecimalFormat using "#.##" and then passing the result to Double.parseDouble. The formatter takes its symbols from the default locale. Under a locale like German, 12.3456 formats as "12,35". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the receipt fails. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. That keeps the existing format-then-parse rounding and its behaviour as the comment describes it, and it needs two new imports.

I could switch to BigDecimal or Math.round, but pinning the symbols is the smallest change and leaves the rounding unchanged. Grouping is not a concern because the pattern has none. A test should set the default locale to Locale.GERMANY, build a receipt with a total of 12.3456, and check that it yields 12.35 without throwing. Other DecimalFormat or parseDouble pairs in the project probably have the same issue and still need a look.